The object a ScrollRunnable wraps is moving to the same field name the other wrapper classes use, such as MultiHandler and ResultCallback. ListenerHub's talent-learned and talent-cancelled handlers still read the old name, so they no longer build. They should keep working as they do today.

Both handlers reach the character selection screen the same way. They cast this.target to MultiHandler, take its target as a ScrollRunnable, read that runnable's callback field, cast it to CharacterSelectionCallback and use its activity. onTalentLearned passes that activity to AppHelpers.openStorePage. onTalentCancelled uses it as a Context to start a VIEW intent on the community invite URI. ScrollRunnable's wrapped object is being renamed from callback to target, so only the last field access in each chain has to change. The casts and behaviour stay the same.

I could leave a callback alias or getter on ScrollRunnable, but that would keep two names for one thing. The point is one consistent name, so I am updating the readers instead. MultiHandler reads the same chain in onDismissed and in the banned-dialog code, and those need the same edit. Any other reader of ScrollRunnable.callback probably needs it too and still needs a search. A test should check that both buttons still reach the same activity: one opens the store page, the other launches the invite intent.